The one-key login error view's listener is being renamed so its callbacks say what the view asks for (open a page, retry, reset) instead of login-specific actions. The login activity must follow the new names so it compiles and its error-view handling behaves exactly as before.

Today the activity gives the error view an anonymous OnekeyErrorListener with three callbacks. onLoginTypeSwitch(loginType, intent) forwards to switchLoginPage. onOneKeyLogin shows the waiting dialog and starts a one-key attempt with the static phoneToken, and the presenter is expected to hide the dialog through hideWaitDialog or a page switch. onBack calls hideFragments. The listener interface is moving to more generic names, so these overrides would no longer match and the build breaks.

I'll rename the overrides in place to onOpenPage, onRetry and onReset and keep each body as it is. I won't add an adapter or keep the old names alongside the new ones, because the interface is the single contract and the bodies already do the right work. The comment on the retry path still holds. Any other classes that implement OnekeyErrorListener probably need the same rename, so that still needs a look. A test should confirm that each button on the error view still reaches the same action in the activity. Open-page should switch to the requested login type with its intent. Retry should show the waiting dialog and start one-key login. Reset should hide the fragments.